After a sweepstakes entry is refused for hitting the daily limit (entered a moment ago on another device), the error shows and the tile stays. But the tile should also still respond. A member who taps it again must get the entry request made again and refused again, not a dead tile. The test should cover this.

Right now SweepsControllerTest follows the refused entry through the error popup and settling. It then checks that rlActionBtn on the SWEEP_WEEKLY tile is still visible and rlCompleteBtn is not, and checks the token balance. Visibility alone doesn't prove the tile works. The FullScreenSweepFragmentTest comment about tiles taking "one tap per visit until a path is done" suggests a tap can be swallowed after a refused or cancelled path. The lounge test is dropping its leave-and-return workaround in favour of a direct second tap, so this test should make the same demand of the refused entry.

I'll keep a reference to the latest dialog, the refusal popup. Then I tap rlActionBtn again and wait until a different PopupGeneric becomes the latest dialog. That shows the entry was requested and refused a second time. Comparing against the saved dialog keeps the first popup from satisfying the wait. The token balance assertion stays after the new steps. Since the second entry is refused, it probably adds no tokens, so "25" should still hold. I'll also extend the class comment to say the tile takes the next tap.